Several Robolectric job tests, this one among them, repeat the same long setup: start the stub, sign in as the test driver, download a plate's movements, make external storage look mounted, reset FileProvider's cached roots and drain leftover started activities. Each also hand-writes the camera round trip. The copies have drifted. This test points the external storage root at the public directory, the reverse of its siblings, and it drains activities differently. Every test should prepare storage and the signed-in state the same way, so a fix to that preparation lands once and the tests stay short and readable.

Today the test's setUp does the whole preparation inline. It starts the stub through TestSupport.startStubAndPoint and signs in. It builds a GetMovimientosActivity, types "PBA-1234" and waits for it to finish. Only then does it set the storage state to mounted. It points the external storage directory at the public directory, clears FileProvider's static sCache through reflection, and loops on getNextStartedActivityForResult of the download activity until nothing is left. Later, the photo step pulls the camera intent, opens the EXTRA_OUTPUT Uri, compresses a 40×30 bitmap into it and calls onActivityResult with RESULT_OK. ArrivalJobTest and OlderFlowJobsTest carry near-identical copies.

The problem is duplication that has already diverged. ArrivalJobTest sets the public directory to the external storage root, which matches a device where Pictures lives under the external root. This test does the opposite and overrides the external root with the public directory. Both make the FileProvider paths resolve in a single test, but they model storage differently. That kind of slip is easy when each test owns its copy. The drain loop here also only looks at one activity's shadow, not at what the application recorded.

I am moving all of this into TestSupport, next to startStubAndPoint and signIn. One call prepares storage the way ArrivalJobTest and OlderFlowJobsTest already do. It mounts the storage, puts the public directories under the external root and clears sCache. Another call starts the stub, signs in, downloads the given plates and clears the application's next started activities. That is broader than draining a single activity and also drops the sign-in's permission request. A third call stands in for the host camera and returns the camera intent, so this test can still assert ACTION_IMAGE_CAPTURE. I could have lifted only the storage step and left the sign-in inline. But the sign-in and download sequence is exactly where copies would keep drifting, and making the plates a parameter keeps it general. The location fix in ArrivalJobTest belongs in the same place.

There is one ordering change. Storage now gets prepared before the sign-in instead of after. Clearing the FileProvider cache first should be harmless, because the roots are probably read only when a Uri is first built, which happens at the camera step. Still, that needs a look if the sign-in touches FileProvider. With the helpers in place, the imports for Uri, ShadowEnvironment, FileProvider, OutputStream and Field fall out of this test. The other two tests drop their own copies, and OlderFlowJobsTest loses its private storageAsOnADevice.

The tests themselves pin the result down. This test must still get a camera intent with ACTION_IMAGE_CAPTURE from FotosActivity. The JPEG written through the FileProvider Uri must land where the activity reads it, and the observation and upload steps that follow must still pass. If the storage model were wrong, opening the output stream or reading the photo back would fail. Running the three tests together in one sandbox also checks that clearing the cache between tests still works.